On the profile information screen in edit mode, the birth country, nationality and gender pickers do not reliably put the right values into the profile update request. Country and nationality ids are read back from a menu-item field that the shared colored-menu helper does not fill, and gender is recovered by parsing the displayed label, which probably fails once labels are localized. Choosing an entry should send the matching id or gender enum name. The screen should also work with the current shared helpers and let the profile pager hand it its view model.

Right now `ProfileInformationFragment` builds three popup menus. Gender entries come from `Gender.values()` mapped through the `genderLabel` extension, so each title is a label resolved from the context. Country and nationality entries go through `addColoredTitleWithDefaults` with the item's id. A comment there says the id must end up as the item's `groupId`, and `onCountrySelect` and `onNationalitySelect` read it back with `item.groupId`. `onGenderSelect` passes the displayed title to `Gender.from` and stores `.name` on `profileUpdateRequest.gender`.

The shared menu helper I need to use is `addColoredTitle`, and it puts the id into the item's `itemId`. If I keep reading `groupId`, `countryOfBirth` and `nationalityId` get the wrong value for every pick. So I'm switching both handlers to `item.itemId` and updating the comment to say so. I'm not keeping an old-style wrapper that writes `groupId`, because the id passed in is meant to identify the item, and the helper name should match what is used across the app.

Gender is a separate bug. The titles are labels from `genderLabel`, but `Gender.from` parses a string, and it probably expects something close to the enum name. With a translated or capitalised label the lookup can fail or pick the wrong value. The fix is to reverse the same mapping that produced the label: `genderFromLabel(title, requireContext())`. Because it uses the same context as `genderLabel`, the round trip holds in any locale. It returns a nullable `Gender`, so I'll store `?.name`. If nothing matches, the request gets null, not a wrong gender or an exception. I still need to check how the request and the backend handle a null gender.

The rest follows the helper layout the fragment now depends on. `genderLabel` is called as a plain function taking the gender and the context, in the gender list and in both the read-only and edit bindings of `bindUser`. The keyboard hiding in edit mode moves from `CommonUtils.hideKeyboard` to `FormPresets.hideKeyboard` with the same arguments. `viewModel` stops being private. The pager adapter assigns it, not a `getInstance` factory, so the KDoc is changed to name `ProfileWalletPagerAdapter`. The rule stays the same: it must be set before `setupViews` or `bindUser` run. Callers that used `getInstance` need checking, and the adapter must set the field before the fragment is attached.

Edge cases: gender items are added without an id, so their `itemId` is whatever the helper defaults to. That's fine because `onGenderSelect` never reads it. For countries and nationalities I should check whether any real id could be 0, since that would collide with the no-id case. If the country or nationality list is null, the field stays disabled as before. Also, `lateinit` without `private` means a missing assignment throws only when first read, so the adapter is the single place to get right.

Tests should pin these down. Selecting a country or nationality entry must store that entry's id in `profileUpdateRequest.countryOfBirth` or `nationalityId`. For every `Gender` value, its label must map back to the same enum name, and this should be checked under a non-default locale too. An unknown title must leave `gender` null. A fragment created through the pager adapter must reach `setupViews` with `viewModel` already set.